In PlayerActivity, the helper that hides or shows the system bars stores the window's insets controller in a variable named as if it held insets. That misleads readers about what the object is and does. The naming should reflect its role, with no behavior change.

In applySystemBars, the value returned by WindowCompat.getInsetsController is kept in a local called insets. It is then used to set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and to hide or show WindowInsetsCompat.Type.systemBars(). The object is a WindowInsetsControllerCompat, not an insets value. Because the same function also mentions WindowInsetsCompat and sets the cutout mode, a reader can easily mistake which kind of object the calls go to.

I am only renaming the local to insetsController and updating its three uses: the behavior assignment, hide, and show. The API 28 cutout branch and the control flow stay exactly as they are. The variable is scoped to this one function, so no other code depends on its name. No test should be affected because behavior does not change. Compiling the file is the main check, to make sure no use of the old name is left.